In the profile birth-date picker, the day wheel's range is fixed by today's year and month when the dialog opens. It does not follow the year and month the user picks. So a user can choose, say, 31 February and submit an impossible birthday. The day wheel should always hold exactly the days of the chosen month. A day past that month's end should land on its last day.

Right now, when the picker window opens, setDayAdapter(curYear, curMonth) builds a NumericWheelAdapter from 1 to daysInMonth(y, m). The current comment admits this count is never updated when the other wheels move. Nothing listens to yearWheel or monthWheel, so the day range stays tied to the opening date. The wheels already offer addChangingListener, so the natural fix is to hook an OnWheelChangedListener onto both the year and month wheels. On any change it rebuilds the day adapter from the year (currentItem + 1950) and the month (currentItem + 1), using the same offsets the initial setCurrentItem calls use. I'll put that listener in its own small class. For that class to reach setDayAdapter, the method can no longer be private, so I'll make it final and package-visible. The listener also reads yearWheel and monthWheel directly, so I need to check that those fields are visible at package level too.

Rebuilding the adapter alone is not enough. If the day index is 30 and February has 28 days, the index points past the end. So setDayAdapter should clamp the current item to the new item count minus one. A test should start in January 2001, pick the 31st, switch to February, and submit. The server should then receive 2001-2-28.